If I open the camera from the diary editor's add-images action and then back out without taking a photo, a blank image still gets attached to the article. Backing out of the camera should attach nothing, and only a photo the camera actually took should show up in the gallery strip.

In onActivityResult for REQUEST_CAMERA, the code always broadcasts a media-scan intent for mTmpCameraFileUri. It then adds the image through addGallayImage whenever the target File exists and is a regular file, and this happens whatever the result code is. The platform can create the EXTRA_OUTPUT file, empty, before the camera starts. When the user cancels, that empty file still passes exists() and isFile(), so the strip gets a blank entry.

I could gate on resultCode == RESULT_OK instead. But the existing comment says the file decides, not the code, probably because some camera apps report the result code unreliably. The smaller fix is to also require file.length() > 0 and to update the comment so it explains why an empty file is not a photo. The scan broadcast stays as it is. A test should open the camera, leave the empty output file in place, return RESULT_CANCELED, and check that the strip count is 0. It should then check that a real photo is still attached.